The dashboard cards for the depot, club, OPL, collections, events and platform sections draw their icons from our own hand-built vector holders. The rest of the app is moving to the standard Material icon set, so these cards look inconsistent and the custom holders are extra code to maintain. Each card should show a fitting standard Material icon, with the same size, tint and layout as today. The club, OPL and platform cards should keep sharing one icon and stay distinguishable by their text, as they are now.

Each card function in this file (depotCard, clubCard, oplCard, collectionsCard, eventsCard, platformCard) builds a row and calls IconWidget.show with an ImageVector, no content description, the accent color from the consumed ColorScheme, and the trailing 48 and 4 arguments. The vector comes from a project-local holder: DepotIcon.get(), CollectionsIcon.get(), EventsIcon.get(), and SharedCardIcon.get() for three of the cards. These holders are our own path definitions, while other screens already pull icons straight from androidx.compose.material.icons. That split is the whole problem: two sources for the same kind of asset, and local copies that add code without adding anything the library lacks.

The fix I want is narrow: swap only the vector argument in each call and leave the tint, the null description and the flag arguments exactly as they are, so layout and color do not move. For the depot I'll use Icons.Filled.Warehouse, for collections Icons.Filled.Collections, for events Icons.Filled.Event, and for the shared club/OPL/platform icon Icons.Filled.Business. The imports for the four local holders go, replaced by the matching filled extension imports. BugReportIcon stays imported because it is a separate concern I'm not touching here.

I considered keeping the holder objects and just pointing their get() at the Material icons. That would keep each call site untouched, but it would keep a layer of indirection that does nothing and leaves the file out of step with the other screens, which reference Icons.Filled directly. Referencing the library icon at each call site is simpler and matches the pattern used elsewhere.

The shared icon needs care. Club, OPL and platform cards all currently use SharedCardIcon, and a comment in clubCard says they are told apart only by their text. I keep that behavior by giving all three the same Business icon, and I update the comment to name the new icon so it does not point at a holder that no longer applies here. Picking different icons for the three would be a design change, not part of this swap. I also need to check that the Icons object itself is imported in this file; the member imports alone are not enough, and if it is missing the file will not compile. Warehouse and Collections probably live in the extended icon set rather than the core one, so the module's dependency on material-icons-extended still needs a look.

Beyond this file, the same migration is happening in other screens, which is why they change alongside. Before deleting the DepotIcon, CollectionsIcon, EventsIcon and SharedCardIcon definitions, I should search for any remaining users; if none are left they can be removed, otherwise they stay until those callers move too.

For testing, a screenshot or UI test of the dashboard should confirm each card renders an icon of the same size and accent tint as before, that the depot, collections and events cards show their distinct icons, and that the club, OPL and platform cards show the same icon as each other while still being separated by their titles. A plain build check also matters here, since a missing import or dependency is the most likely failure.